The Moshi JSON adapters under the api requests and models packages import JsonAdapter under the alias r_2 and use that alias everywhere: as the superclass and in every adapter field type. The name tells a reader nothing. They have to look up the import to see that it means JsonAdapter, and grepping for JsonAdapter misses these usages. The adapters should refer to JsonAdapter by its real name so they read like ordinary Moshi code. Their behaviour must stay exactly the same.

RequestTripJsonAdapter today imports com.squareup.moshi.JsonAdapter as r_2. It extends r_2<RequestTrip>, and each field is typed through the alias: intAdapter as r_2<Int>, floatAdapter as r_2<Float?>, stringAdapter as r_2<String?>, zonedDateTimeAdapter as r_2<ZonedDateTime?> and positionAdapter as r_2<PositionRequest?>. The alias has an unclear purpose. Nothing in the file collides with the name JsonAdapter, so it only makes the code harder to read and to search.

The fix is to drop the alias from the import and write JsonAdapter in every place that now says r_2. I could instead keep a descriptive alias, or add a typealias. Both would keep the indirection for no benefit, so I'm using the plain import name. This is a rename at the type level only. The options key order, the adapter lookups via moshi.adapter with their property names, and the fromJson and toJson bodies stay as they are.

The same alias appears in sibling adapters: BadgeJsonAdapter, OpeningHoursDayJsonAdapter, and the RequestToken, RequestActivation, RequestPlanActivation and RequestBike adapters. I'll change them all together so the codebase stays consistent. I still need to search the project for any other reference to r_2 so none is left dangling and the build compiles. There is no runtime change to test. The existing serialization tests should pass unchanged, and a clean compile is the real check.